In the birthday picker popup, the year-change and month-change listeners each rebuild the day wheel with their own copy of the same logic. That logic looks up the month's days, installs a new adapter, sets the visible count, scrolls to the first item and records the selected day. Because there are two copies, a fix to how the day wheel resets could reach one path and miss the other. The goal is for both paths to reset the day wheel the same way, with behaviour exactly as it is today.

Right now two listener callbacks carry duplicate blocks. When the year changes, the code resets the month wheel to item 0, sets selectedMonth, rebuilds the day wheel for that month, and then calls calDays(monthLimit). When the month changes, it strips leading zeros for setMonth and then rebuilds the day wheel from daysByMonth.get(curMonth). The comment there notes that month items are two-digit, so they key the map directly. Both rebuilds do the same thing: create a WheelItemAdapter over daysOfMonth with selectedTextSize and normalTextSize, call setVisibleItems(5), set the adapter, setCurrentItem(0), and take selectedDay from daysOfMonth.get(0). Position 0 is the month's newest day in the window.

I'll move this into one private helper that takes the month key. I'll call it showNewestDayOf. The year path passes selectedMonth and the month path passes curMonth, so the keys each path uses today stay as they are. I'm keeping only the shared part in the helper. calDays(monthLimit) stays in the year listener, after the helper call, so the order of operations there doesn't change. setMonth stays in the month listener, ahead of the helper, so curMonth is probably already set by the time the helper reads it. The helper's doc comment will carry the note about position 0 being the newest day.

Edge cases stay the same as before. A month key missing from daysByMonth, or an empty list, would fail the same way in either path, so I won't add any guards. A test should change the year and check that the day wheel shows the first month's days with position 0 selected. It should also change the month and check that selectedDay equals the first entry for that month, with the same result as before the refactor.